The text selection defaults still reach into the external Compose runtime for the composer type and read the theme through an older theme local, holder and colour helpers. The rest of the package is moving to its own in-package composer, theme and colour types. This file should compile against those same types. Selection colours must come out exactly as before: the same token colours, the same 0.38-alpha dimmed variants and the same per-scheme caching. That way text fields look and behave the same after the move.

Today getSelectionColors takes an androidx Composer and gets the colour scheme via AppThemeLocal.LOCAL, cast to AppThemeValues, reading its colors field as an AppThemeColors. It then checks cachedSelectionColors on that scheme object and returns the cached TextStyleKey if one is present. Otherwise it resolves tokens 17 and 18 through ColorSchemeTokens.fromToken and derives three copies of token 17 at 0.38 alpha through ColorValue.withAlpha. It builds the TextStyleKey, stores it on the scheme and returns it. The problem is only where the types come from. Sibling classes such as ButtonDefaults and the lazy item content lambdas are dropping their androidx and kotlin imports in favour of package-local equivalents, so this file is left pointing at types the rest of the package no longer uses.

I will drop the androidx Composer import so that the unqualified Composer resolves inside the package. I will read the theme through ColorScheme2.local, cast the result to ThemeHolder and take its colorScheme field as ColorSchemeData. The helper calls switch to ColorResolver.fromToken and ColorMath.withAlpha. I will keep everything else as it is: the null check on cachedSelectionColors, the token numbers and the 0.38f alpha. I will also keep the argument order passed to TextStyleKey, which is dimmed2, dimmed, dimmed3, color18, color17, color18b, then a zero byte. Reordering the arguments would quietly swap colours, so I am not tidying this code as part of the move. ColorSchemeData probably still needs a check that it exposes a writable cachedSelectionColors field.

A test should check three things. Two calls with the same scheme instance must return the identical object. A different scheme instance must build its own set. The first three colours must be token 17 at 0.38 alpha, and the remaining three must be token 18, token 17 and token 18 in that order.